When the full-screen ad page asks for an ad loader and none comes back, or the loader reports success but hands back no ad, the page just sits there with nothing to show. The user stays stuck on a blank ad screen. The page should leave on its own in both cases.

Today `loadAd` only does anything when `AdGate.isEnabled(adPageName)` is true. It fetches a loader with `com.zenralix.uniads.c.b().b(adPageName)` and uses a safe-call `?.run`, so a null loader silently skips everything. No listener gets set, and nothing ever finishes the activity. In the same way, `onLoaded` takes `result?.get()` and runs `instance?.run`, so a null instance also does nothing. Both paths leave the user on an empty full-screen page. I'm splitting the loader lookup into a local and checking it for null. If it is null, I call `finishWithSplash()` and return, because that is the path for when no ad flow ever started. Inside `onLoaded`, a null instance calls `finishFromAd(this@FullScreenAdActivity)` and returns, matching how the page exits after an ad attempt.

I still need to check that `finishWithSplash` and `finishFromAd` are the right exits for these states and that each is safe to call this early. The existing `instance?.run` becomes redundant after the guard, but it does no harm. Nothing changes when `AdGate` reports the page as disabled, and I'm not adding handling for that branch here. Tests should cover both cases: a null loader should reach `finishWithSplash` without setting a listener, and a loaded result with a null instance should reach `finishFromAd`.